The view model factories in the screen layer declare their contract and their dependency sources through the types `cd.d_2` and `je.a_2`. What these types are is unclear. Readers cannot tell at a glance what the factory promises or how its inputs are supplied. Tooling and the injection framework's conventions do not recognise them either.

I want `SupportUkraineViewModel_Factory`, and its sibling factories such as the FAQ and music ones, to be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider interface. Construction behaviour must stay exactly as it is: the same dependencies, in the same order, wired the same way.

Today `SupportUkraineViewModel_Factory` implements `d_2<SupportUkraineViewModel>`. It holds five final fields typed `a_2<...>`, one each for `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The public constructor and the static `create` method take those five in that order. `create` simply forwards them to the constructor. The class comment says the view model's constructor takes no arguments, so `get()` builds it empty and then hands every dependency over through setters, with `AbsViewModel_MembersInjector` imported for that work.

The problem is legibility, not behaviour. `d_2` and `a_2` are unclear names from packages called `cd` and `je`. Nothing in them tells a reader that one is "a factory producing a view model" and the other is "something that yields a dependency on demand". The shape of the class is plainly the familiar Dagger factory pattern: a provider per dependency, a static `create`, and a `get()` that constructs and injects. So the honest fix is to say that in the types. The class should implement `dagger.internal.Factory<SupportUkraineViewModel>`, and every field and parameter should be a `javax.inject.Provider<...>`.

I am deliberately limiting the change to the type references and the two imports. Field names, parameter order, the `create` signature's arity and the body of `create` all stay as they are, and so does the `get()` logic. I could also rename the fields or fold `create` into the constructor. That would widen the change and risk reordering arguments that callers depend on. Keeping the rest identical means the only thing a reviewer has to check is that each `a_2` became `Provider` and `d_2` became `Factory`.

The subtle point is method compatibility. `get()` presumably calls something like `authStatusUseCaseProvider.get()` on each field. That body still needs a look to confirm it uses a method name that `Provider` actually declares. The same goes for whatever `AbsViewModel_MembersInjector` is handed, because its own signature may still expect the old provider type. If it does, that injector has to move to `Provider` in step, or this factory will not compile. The same question applies to every caller of `create`: whatever component assembles these factories must now pass `Provider` instances, so it probably changes alongside.

This is not a one-file fix. `FaqFragmentViewModel_Factory`, `MusicSongMultipleSelectViewModel_Factory` and `MusicVibesViewModel_Factory` have the identical pattern, each with one extra constructor dependency ahead of the shared five. They move the same way in the same pass, together with further factories that share it. Converting only some of them would leave the component juggling two provider types. I also have to confirm that the build already depends on Dagger and javax.inject, so the new imports resolve.

For tests, compilation across all the factories is the first gate. Beyond that, a small test should build `SupportUkraineViewModel_Factory` through `create` with five lambda-backed `Provider`s. It should assert that `get()` returns a `SupportUkraineViewModel` whose five base members came from the matching providers, which pins down that argument order was not shuffled. It should also call `get()` twice and check that two distinct instances come back and each provider is queried on each call. That would show nothing started caching during the type swap.